The newsearch package carries Javadoc comments on SearchResponseResult, SearcherCreator and SearchDiagnoseUtils that restate behaviour already plain from the code. These include parcel ordering notes, null handling remarks and flag descriptions. They add upkeep and can drift from the code. The maintainer wants those comments gone, leaving the classes' behaviour and parcel format exactly as they are.

SearchResponseResult has three fields: resultBussinessType, requestId and resultDataType. It writes them to a Parcel in that order and reads them back in the same order in its protected Parcel constructor. Doc comments currently sit on getResultType, both public constructors, describeContents, writeToParcel and the Parcel constructor. They mostly narrate what the one-line bodies already do: return the business type, return 0, match the write order. The sibling classes follow the same pattern. SearcherCreator documents its Holder and newSearcher, and SearchDiagnoseUtils documents FIRST_RGEO and isNeedLog. The cleanup is the same for each: drop the comment blocks and leave the code untouched. The inline Chinese comment on resultDataType stays.

The one comment that carries real value is the warning that writeToParcel and the Parcel constructor must stay in step. I am accepting that loss because the two methods sit next to each other and the order is obvious on reading them. Since no code changes, a test only needs to keep confirming that a parcel round-trip preserves all three fields, including a null resultDataType. The other files that change at the same time probably need a quick check that only comments go from them too.